Every module that talks to the content platform builds its own Retrofit client with the same base URL, OkHttp client, io-scheduler RxJava2 call adapter and Gson converter. This setup is copied across appliance selection, monetization, news, comments, recipe search and recipe lookup. The setup should live in one shared place so that these clients cannot drift apart and a change to it is made once.

In ApplianceSelectionApiImpl, the private retrofit(baseUrl, httpClient) function builds a Retrofit.Builder with the given base URL and client. It adds RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory, then creates ApplianceCatalogueRetrofitInterface. MonetizationRetrofitInterface.create, NewsRepositoryImpl, CommentRepositoryImpl, SearchRecipesRemoteDataSourceImpl and RecipeRepositoryImpl repeat the same chain word for word. Only the interface class differs. The behaviour is identical in every copy, so nothing forces one copy to change, but a change to the scheduler or converter would have to be made in each of them by hand.

I'll put a single generic top-level function in com.zensavo.modrecipes.api that takes the base URL, the OkHttpClient and the interface Class<T>, and returns the created interface. I'm passing a Class rather than using a reified inline function so callers stay explicit and the function body isn't inlined into every module. Each call site keeps its own signature and its own wiring, so only the body changes. The now-unused Schedulers, Retrofit, call adapter and converter imports come out of each caller. Every caller module probably needs to depend on the module that holds the helper, and the build files still need a look for that. A test should check that the created interface's calls return on the io scheduler and decode JSON bodies with Gson, the same as before.